Several names in the trigger evaluator and related workers do not match what the values mean. The tick interval is called `priority`. A refresh that is keyed by trigger ID is called as if it took a host ID. The misleading names should be fixed so readers are not led astray.

In TriggerEvaluator, the field `priority` holds 4 and is only returned by getInterval(), so it is really the tick period. When a trigger fires, the code passes t.getTriggerId() to MonitorManager.refreshItemsForHost. That method forwards the value to itemService.findItemsByStartOnTrigger as a "hostId". The behaviour looks right, because it queries items started on that trigger, but the name and parameter say "host". CloudSyncService has the same problem: `syncRetries` is its interval and is also subtracted in the network-failure counter calculation, and it has nothing to do with retries.

I am going with pure renames and no logic change. I rename `priority` and `syncRetries` to `tickSeconds`. I rename refreshItemsForHost to refreshItemsStartedOnTrigger with a `triggerId` parameter, and fix its comment to match. I considered keeping the old method name as a deprecated alias, but that would leave the confusion in place. Instead, every caller of refreshItemsForHost needs updating, and I still need to check for any beyond the trigger evaluator. Tests should confirm that getInterval still returns 4, and that a fired trigger still clears the schedules of inactive items started on that trigger.